The keep-screen-on and full-screen settings are saved, but the mixer screens do not honour them. With keep-screen-on set, the display still sleeps during a mix. With full screen set, the content still stops short of the notch or cutout on Android 9 and later. Both settings should take effect on the settings screen as soon as they are toggled, and on the mixer whenever it comes back into view. The update check should also be covered end to end: when nothing newer is found, the checking message closes and the user is told they already have the latest version.

Today SettingActivity's onPreferenceChanged reacts only to the vibration switch and the English-language switch. Toggling preference_keep_screen_on or preference_full_screen stores the value and nothing more. BaseDJMusicActivity, the base of the mixer and library screens, locks landscape and, with isFullScreen, hides the system bars when a landscape screen is requested. It never reads these two settings, so FLAG_KEEP_SCREEN_ON is never set and layoutInDisplayCutoutMode keeps its default.

I want one method on BaseDJMusicActivity, applyScreenSettings, that reads SettingsPreferences and does two things. It adds or clears FLAG_KEEP_SCREEN_ON from "key_keep_screen_on". It sets the cutout mode from "key_full_screen", presumably through an AppUtils.setCutoutMode helper that has to exist and guard the Android 9 API. The method must clear the flag as well as add it, because a window that was kept on has to stop being kept on once the setting is turned off.

I call the method from onResume, but only when landscapeRequested is set, so the portrait library screens are left alone. I also call it from SettingActivity's onPreferenceChanged for the two preference ids, so the settings window reflects a change at once. Applying on resume, rather than pushing an event to live mixer screens, is simpler: the mixer sits behind the settings screen and resumes when the user returns. The edge case is that SettingActivity also extends the base class. When it is opened with the landscape extra (fromMixer in the test), it applies the settings on resume too, which is what a freshly created settings screen should do.

The test should pin two things. First, right after clicking full screen, the settings window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Second, a newly built SettingActivity from the mixer carries the same cutout mode and has no FLAG_KEEP_SCREEN_ON, since keep-screen-on is unselected there. For the update check, I keep a reference to the latest dialog, settle the app by 200, and assert that the dialog is no longer showing and that the latest toast reads R.string.update_latest. That needs imports for WindowManager and ShadowToast in the test.